When the odds or rate text for an event can't be parsed, the comparison still runs with leftover zero values and colours the text and shows an up or down arrow as if the data were real. This misleads users. The second comparison view has the same problem. Unparseable data should show neutral grey text with no icon. Separately, result-hit marking can fail on an out-of-range index when the options list is shorter than expected, and it should skip that entry.

In the first comparison method, the catch block is empty, and the comment says so: a parse failure leaves the failing rate, and any rate not yet parsed, at 0, and the comparison still runs. So `rate = guestRate - homeRate` is computed from partial data. It then paints red with the up icon, green with the down icon, or grey with the icon hidden. The second method further down also has an empty catch and falls through the same way. The fix is to handle a failure on the spot. In each catch I set the text to the same grey, #FF999999, make `iv` INVISIBLE, and return. That matches what the code already does for equal rates. I'm not seeding sentinel values, because that would still run the branches. I'll update the comment to match.

In the hit-marking loop, `base` is 3 only for an exact "RQSPF" key. The comment notes that indices 3–5 exist only when gameType is "1", so otherwise `options.get(base + 2)` can run past the end of the list. I'll guard with `base + 2 >= options.size()` and `continue` to the next entry. Tests should cover these cases:
- malformed rate strings give grey text and a hidden icon in both methods
- an RQSPF key with a three-option list doesn't throw and leaves hits unset